The marking-list screen's message handler reaches into its activity through static helpers that take the activity as an argument, plus instance methods whose names do not say what they do. "refresh grid" calls appear to update the download and upload counts. "reset selection" actually updates the selected student's status. Check states are reset through yet another static call. This makes the handler and the click listeners hard to follow and easy to misuse. Every caller should go through clearly named instance methods on the activity. Behaviour must stay the same for all message codes and watch modes.

Right now ChooseHandler mixes two calling styles on ChooseActivity. For message codes 1 and 11 it uses instance methods: buildStudentList, buildQuestionList, refreshStudentGrid and refreshQuestionGrid, plus setData on both adapters. For the progress and completion codes it uses static helpers such as ChooseActivity.checkAutoCorrectDone(activity), checkSubmitDone and showInfoView, and case 11 uses resetCheckStates, each passed the activity explicitly. Case 12 calls the instance method dismissProgressDialog directly. The same static pattern runs through the click listeners: resolveStuId, resolveQuesId, loadCachedAnswers, resetSelection, resetSubmitState and resetDownloadState.

The root problem is naming, and state spread across helpers that only make sense as members. The worst case is resetSelection. In the item click listeners it really updates the selected student's status. In the handler, resetting check states has a separate static helper. I plan to move everything onto the activity as instance methods with names that describe the effect. getShowStudents and getShowQuestions build the visible lists. The question adapter gets setQuestions. updateDownloadCount and updateUploadCount replace the two refresh calls, since their job is probably keeping those counters current. checkAutoCorrectFinished and checkSubmitFinished replace the "done" checks, and showProgressDialog replaces showInfoView. The old check-state reset becomes resetSelection. The old resetSelection in the listeners becomes updateSelectedStudentStatus. The two meanings have to be swapped carefully so that neither caller ends up running the other's logic.

I considered keeping the static helpers and only renaming them. But they already read and write activity fields such as pendingAutoCorrect, pendingSubmit, submitting and autoCorrecting, so instance methods are the natural home. resetSubmitState and resetDownloadState seem to do no more than set submitting or autoCorrecting to true. I will inline those assignments in SubmitClickListener and DownloadClickListener rather than wrap them again. That is worth confirming against their bodies before deleting them.

The handler's control flow must not move. In case 11, the questions list and its adapter are still left alone when watchMode is "1". The check states are still reset and the pull-to-refresh state is not touched. Case 1 still logs the student list and then clears the refresh flag. Cases 3 and 4 still decrement pendingAutoCorrect before the finish check, and case 4 still shows the load_failed toast. Cases 5, 10 and 20 show the progress dialog with downloadingInfo, submittingInfo and autoCorrectingInfo respectively. I am keeping the existing order of statements in cases 8 and 9 as they are. This is a pure rename, and behaviour changes belong in their own work.

Other files need to change with this: the four listeners and anything else that calls the removed static helpers. CorrectInfoHandler is being adjusted around the same time in its own direction, with its own showProgressDialog and adapter calls. I should make sure the two activities' methods are not confused. After the rename, a search for every ChooseActivity static call and every old method name should come back empty.

Tests should pin down observable behaviour, not names. Sending code 1 or 11 should rebuild the student list and, outside watch mode "1", the question list. The download and upload counts should match the lists. Code 11 should clear check states. Codes 3 and 4 should decrement pendingAutoCorrect and close the progress dialog once it reaches the end. Codes 5, 10 and 20 should show the matching progress text. Clicking a paper in watch mode "1" with no cached answers should leave selectedQuesId at "0" and the index at -1. The marking tests that start from what this list leaves in UserSession should still pass.